Code that calls the network utility by the common names isNetworkConnected, isConnected or isNetworkAvailable, each taking a Context, does not compile. The only connectivity check that takes a Context lives in DeviceUtil. Those calls should work on NetworkUtil and give the same answer as DeviceUtil's check.

Today NetworkUtil only has static checks that take no Context, such as hasActiveInterface, which walks the network interfaces. The check that consults Android's connectivity state with a Context is DeviceUtil.isNetworkConnected. Callers that expect a Context-based method on NetworkUtil under the usual names have nothing to bind to. Other utilities in this batch are getting alias methods too, such as JsonUtil.fromJson and toJson, the dp conversions in SystemInfo and the ResourceUtil id helpers. So I am doing the same here: thin static wrappers that delegate straight to DeviceUtil.isNetworkConnected.

I am choosing delegation over copying the ConnectivityManager logic so there is one source of truth. I am also not routing these through hasActiveInterface, since that answers a different question. Behavior for a null Context or a missing permission is whatever DeviceUtil already does, and I should check that. The file also gets the StringDecoder import along with the other utilities, though nothing here uses it. A test should assert that all three methods return exactly what DeviceUtil.isNetworkConnected returns, both when connected and when disconnected.